When the remote source keeps failing, the range request handler retries by having its transfer routine call itself after each pause. With unlimited retries, a long outage keeps deepening the stack until the thread can crash. An interrupt during the wait is swallowed, and retrying simply goes on, so the handler cannot be stopped cleanly. Separately, in the main send path, an error that is not a socket error makes the handler return quietly, so callers and logs never learn the transfer failed. Retries should stay flat, respect interruption, and real failures should be reported.

Today `transfer` first checks the retry budget: if `maxRetries` is not -1 and the incremented `retryCount` exceeds it, it closes. Otherwise, while not `closed`, it computes the resume `offset` from the current reader's `startOffset`, `readBytes` and `writtenBytes`, opens a new `RemoteSource`, wraps it in a `CacheReader`, prepares it and writes to `output`. On an exception that looks like a broken network ("sendto fail" on a `SocketException`, "Broken pipe", "Connection reset") it closes `output`. Any other exception means sleeping 3000 ms and calling `transfer()` again. Each failed attempt adds a stack frame. With `maxRetries` at -1 nothing bounds that depth.

I will wrap the existing body in a `while(true)` loop and replace the recursive call with `continue`. Every path that used to fall off the end of the method — the retry budget running out, the handler already being closed, a normal finish of `writeTo`, or the broken-pipe branch closing `output` — now hits a single `return` after the body. That keeps the observable behaviour of each branch the same. The early `return`s after setting status 400 stay as they are. The offset is still recomputed from the current `reader` at the top of each iteration, just as it was on each recursive call. I prefer the loop to a scheduled retry on another thread, because callers expect `transfer` to block until the transfer is done or abandoned.

The sleep's `InterruptedException` is currently ignored, and the retry goes ahead. In a loop that would make the handler impossible to stop. So I will restore the interrupt flag with `Thread.currentThread().interrupt()` and return.

In the other send path, around the second `writeTo`, a non-`SocketException` currently makes the method return with nothing logged. I will log the localized message with `Log.e` under the "sdk" tag and rethrow it wrapped in an `IOException`. I still need to check that this method declares `IOException` and that its callers handle the exception instead of treating it as success.

Tests should check three things. Many consecutive non-network failures with unlimited retries must not overflow the stack. An interrupt during the backoff must end `transfer` with the interrupt flag still set. A non-socket error in the send path must surface as an `IOException`.